The ad tests miss two promised behaviours. When the app comes back to the foreground while the user is in ad-free time, or when the user is returning from the app store, no foreground ad should open. These tests already check that returning normally shows one. The About screen's feed ad should also be checked in two states: it sits in its slot before the user rates the app, and it is hidden afterwards. Without these checks, a regression could show ads to users who earned or were promised a break.

Today the foreground-ad test in MainAdsTest goes straight from a resumed process to an ON_STOP/ON_START cycle and expects an ad activity. Nothing checks the suppression paths. I want two extra cycles before that one. The first runs with AppApplication's free-ad-time flag set, and the second runs with the unShowBackAd flag set after free time is cleared. After both, shadowOf(app).getNextStartedActivity() must be null. The normal cycle that follows still has to start the ad, so the test also shows that clearing free time does not leave suppression stuck. Whether unShowBackAd resets itself after one return is probably worth a look, because the later cycle depends on it.

In the store-rating test, the About fragment is currently looked up only after the float-menu tap, and its ad_layout is checked for GONE. That cannot tell "never filled" apart from "hidden after rating." I'll move the lookup to just after the About tab is opened and assert that the first child of the ad_layout ViewGroup is a placeholder, using isPlaceholder. Then I'll reuse the same view reference for the final GONE check. Holding the reference assumes the fragment's view is not recreated between the two checks, which seems right because nothing navigates away.

Other tests are being loosened at the same time, for example call counts relaxed to non-empty and stray started intents tolerated. That suggests these lifecycle cycles can trigger extra backend calls or activity starts elsewhere. I'll keep my assertions focused on the outcome rather than on exact counts.